The screen that shows the cached balance and the type "1" recharge records calls EventBus, MobclickAgent and RxJava through unclear one-letter methods such as a, b, c and d. It also imports odd types such as rx.a.b.a and rx.i_2. None of these match the libraries' published API, so the screen is hard to read and does not line up with how the libraries are meant to be called.

The screen should use the libraries' normal named calls. Its behaviour should stay exactly as it is today:
- register for events when data is initialised and unregister on destroy
- fetch records off the main thread and handle results on it
- log the same "meRechargeEnter" and "rechargeActionOne" events

Today initData calls EventBus.getDefault().a(this), then loadRecordsAndBalance, then MobclickAgent.c(this, "meRechargeEnter"). onDestroy calls EventBus.getDefault().c(this). The click on tv_useradd_balance opens UserOrderActivity and logs "rechargeActionOne" through MobclickAgent.c. The records request passes token and TYPE_RECHARGE to getAccountRecords and chains .d(rx.g.c.e()).a(a.a()).b(new i_2<BaseEntity<RecordEntity>>()).

From the shape of these calls and their placement, I read them as follows:
- EventBus a is register and c is unregister.
- MobclickAgent.c is onEvent.
- The Rx chain is subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber.

The sibling screens I am converting at the same time probably use these same mappings, so I apply the same translation here. That keeps the whole codebase consistent.

For the scheduler, I keep the fully qualified rx.schedulers.Schedulers.io() inline rather than adding an import. That matches how UserOrderActivity writes it and keeps the import block to AndroidSchedulers and Subscriber. The event names, the request parameters and the register/unregister placement all stay the same. Only the call names change.

One thing still needs a look. The anonymous subscriber declares a handleRecordResponse helper. A real rx.Subscriber requires onNext, onError and onCompleted, so I need to check that the rest of that class overrides them and routes onNext into the helper. Otherwise it will not compile or will silently drop results. I also want to confirm the @Subscribe handler still sits on this class, so registering stays meaningful.

A test should pin down four things:
- registration happens on init and unregistration on destroy, with no leaked subscriber
- the same two analytics event strings fire
- the records request runs on an io thread
- results are delivered on the main thread